Several screens hold the toolbar's title view, bound to toolbar_title, in a field named mTextView. The name says nothing about what the view is for, and it is used the same way across activities. The field should be renamed so that it clearly reads as the toolbar title everywhere.

GuidanceListMeihekouSecondActivity, FeedBackActivity, AccountInfoActivity, AppUnlockActivity and GuidanceListBaseActivity each keep the toolbar_title TextView in a field called mTextView. In the base class the field is set with findViewById. In the others it is set by @BindView and the matching _ViewBinding class. The name is generic. In GuidanceListMeihekouSecondActivity, the field's text is the page title set in onCreate, and it is read again on a click and passed to WebViewActivity as "title". I want the name to say that, so I'm going with mTitleText everywhere at once.

For the ButterKnife activities, the _ViewBinding classes write to the field by name in two places. One is the bind constructor, whose "field '...'" string is the name shown if the lookup fails. The other is unbind, which nulls the field. Both, and the message string, have to match the new name, or the code won't compile or the error will name the wrong field. The base class also needs its own findViewById assignment and setText call updated. Behaviour should stay the same: the same id, the same type and the same title text. A test only needs to check that the title still shows and is still passed on as the web view title.